The verification screen decides who is signing in by comparing the user type against the bare strings "1", "9" and "2". Those raw values are repeated in several places. They pick the student, admin or staff list from the verify response and set the admin and teacher flags in preferences. Nothing tells a reader what each number means, and a typo or a later change to one of them would quietly send a user down the wrong path. The type checks should use named, shared values with the same behaviour as today.

Right now `onRequestSuccess` in `VerificationActivity` sets the type to "1" when `studentInfo` is true, and otherwise reads `pref.getusers_type_id()`. It then compares that type with "9" and "2" twice. The first time is in `firstUser`, to choose between `getAdmin()`, `getStaff()` and `getStudent()` on the user details. The second is when it calls `pref.setAdmin` and `pref.setTeacher`. The same magic strings sit in two methods that must agree. Nothing ties them together except the literal values.

I'll give these three values names in the app's `Constants` class, one each for student, admin and teacher. That class is probably where other screens would look for them too. I'll swap every literal here for those names. I'm keeping them as strings rather than parsing to ints or adding an enum, because the type comes from preferences as a string and the existing `equals` calls already order the constant first. That ordering stays null-safe if the stored type is missing. Anything that isn't admin or teacher still falls through to the student list, the same as now. Other places that compare user types against raw literals probably exist, for example wherever the login flow stores `users_type_id`, and still need a look so they can move to the same constants.

Behaviour must not change. A test should check that a stored type of admin selects the admin list and sets the admin flag, and that teacher selects staff and sets the teacher flag. It should also check that `studentInfo` forces the student path, and that an empty or unknown type yields the student list with neither flag set.